The friend room screen hands its paged request results to a response listener class that lives in a generic listeners package. That class belongs with the room feature's callback code. The screen should use the relocated, room-scoped callback handler, and paging should keep working exactly as before.

FriendRoomActivity builds an AuthJsonObjectRequest for the paged URL. It pulls the page number from the text after the last "=" and passes it in paramsDevices2. It currently imports ActivityResponseListener from the listeners package and constructs it with the activity and the code 5. The error path uses DefaultListener(0). Moving that response class into app.room.callbacks as CallbackDispatcher means this activity has to import the new type and construct it with the same arguments. It should keep the same (this, 5) signature so the dispatch code that selects the page-handling branch stays the same. DefaultListener and the request queue call do not change.

This is a rename and relocation, not a behaviour change. Other activities that still reference ActivityResponseListener probably need the same update, and the old class should be removed or checked for remaining users. A test should confirm that a successful paged response still reaches the activity's handler for code 5.